The recording list builder still talks to the lazy list through unclear short names. It casts its argument to `b0.g_2`, adds the leading items with `b0.g_2.a`, and adds the recording rows through `lazyListScope.a.a`. Nobody reading it can tell what each call does without digging into other code. The builder should say plainly that it adds single items and a block of per-recording rows to the list's content. The order and count of items must stay exactly as they are today.

Right now `invoke` receives the list scope as an `Object` and casts it to `b0.g_2`. It then makes two calls to the static `b0.g_2.a`, one for the `RecorderControls` header and one for the `ButtonLabelContent` state item. After that it reads `recordingsState` once and builds keys, content types and the `RecordingItemContent2` row lambda. The rows go in through `lazyListScope.a.a(size, new LazyListInterval(...))`. The behaviour is fine. The trouble is that `g_2`, `a`, and the field `a` say nothing about what they are.

The type behind that scope is the lazy list's interval content. So I'm using the named `LazyListIntervalContent` type, its static `item` helper, and its `intervals` holder with `addInterval`, rather than inventing a local wrapper or alias here. This relies on `b0.g_2` being renamed project-wide to `LazyListIntervalContent`, with `a` becoming `item` and the field becoming `intervals`. Every other caller of `b0.g_2` has to move with it in the same change, and I still need to check those callers. Only the names change. The composable keys -697687043, -1672526874 and -632812321 stay as they are, and so do the ordering and the single read of the list value.

A test should pin down two things. The header and the state item come before every recording row. The total item count is two plus the list size, so an empty list gives exactly the two leading items. It should also check that keys and content types line up with the rows, since all of them read the same list snapshot.